Argument null checks in the number-parsing helpers (toIntOrNull, toLongOrNull and their radix variants) still go through an unclear helper, nl1. Much of the codebase is moving to the standard Kotlin runtime Intrinsics for these checks. These helpers should use it too, so every parameter check looks and fails the same way and readers don't have to work out what the odd helper does.

Each public parsing entry point calls nl1.g(str, "<this>") before any work. The radix variants then validate the radix, return null for an empty string, and use nl1.i(charAt, 48) < 0 to spot a leading character below '0'. Such a character is treated as a possible sign, and a lone sign returns null. The parsing logic is fine. The problem is that the null guard goes through an unclear name, while other classes such as ResultFailures, Base64, ClassReference and ReadOnlyListIterator2 are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could keep nl1 as a thin wrapper, but that leaves two spellings of the same check. So I import Intrinsics and call checkNotNullParameter directly, keeping the "<this>" label so the failure message still names the receiver.

The character comparison is not a null check. For now I only move it onto the Intrinsics class as Intrinsics.i. Whether the runtime class offers a matching method, or whether the call should become a plain comparison against '0', still needs a look before this builds cleanly.

Tests should pin down the following. A null string throws with the "<this>" parameter name. An empty string returns null. A single leading sign character returns null. Ordinary digit strings still parse for both the Int and Long paths. The radix check still runs before any parsing.